The camera coroutine code is hard to follow because several helper classes still carry opaque names like a_2, f1_2, v4_2, p0_2, i0_2 and b_2. When you read CameraCoroutine2, you can't tell what the close handler passed to cb.d1_2.a is, what collects the flows, or what the captured value is. Give these classes descriptive names across the camera package and every caller, so the suspension and collection paths can be read and reviewed. Behaviour must stay exactly the same.

In CameraCoroutine2, three branches register an availability callback with the manager. Each then builds an a_2 with a case number (1, 2 or 3), plus the manager or owner and the callback. It sets label to 1 and hands that object to cb.d1_2.a, which keeps the coroutine suspended there until it returns. Two other branches cast the input to dh.g_2 and collect it with an f1_2 that wraps captured, cast to v4_2 in one case and s1.a_2 in the other. None of these names says what the class does, and that is the whole problem. The logic itself is fine.

I'll rename the classes, not wrap or alias them. a_2 becomes CameraTask, f1_2 becomes BranchHandler, and v4_2 becomes SessionHolder. Constructor arguments, case ids, the label assignment and the suspended checks stay exactly as they are. Adding typealiases would leave both names in use and do little for readability.

The same rename has to reach every other user. CameraCoroutine builds p0_2, which is really CameraCoroutine2, and also uses i0_2 and b_2. SetupLambda in app.health.setup imports app.camera.i0_2. Those become CameraCoroutine2, TaskContinuation and BindingCoroutine, including the import. Anything that still references the old names will fail to compile, so the build catches what I miss. A search for each old identifier should still be done, in case something refers to them reflectively.

The existing coroutine tests should pass unchanged. It's worth confirming a resume lands on label 1 without registering the callback twice, and that each case id still reaches the right branch.